The intercom controller callback uses generic lifecycle names such as onPause, onResume, onStop, onRelease and resetButtons. They look like Android or component lifecycle hooks, so nobody can tell which talk event each one reports. The intercom host controller should implement the callback under names that state the talk event: started, paused, resumed, stopped and finished. Its exit listener should also be typed for a call that returns no data.

Today RingIntercomHostController implements IntercomControllerCallback with four empty overrides and one real one, resetButtons. That one recycles the landscape and portrait provider views so both redraw from current state. The old names are confusing. Other implementers override the same slots under different names, such as onHide, onDestroy2 and onDetach, and the quality controllers carry comments explaining that "pause maps to start, destroy to pause". When the interface takes talk-specific names, every implementer has to follow, because an override with a stale name will not compile. RingLockController, UnlockButtonController, RingAnswerController, the quality controllers and IntercomButtons change at the same time.

The renaming has to follow each slot's position, not the old word. The recycling body moves to onTalkPaused, the same slot the quality controllers use to start play. The old onPause becomes onTalkStarted, onResume becomes onTalkStopped, onStop becomes onTalkResumed, and onRelease becomes onTalkFinished. Those four stay empty. Matching by old name, for example onPause to onTalkPaused, would quietly move the recycle to the wrong event.

ExitOnResultListener currently extends AsyncListener<Any, BaseException> and gets onResult(data: Any?). I am changing it to Void?, probably to match what the exit call actually returns. Both onResult and onError still hide loading and finish the activity.

A test should check two things. Firing the talk-paused event must recycle both views. The page must close on both a successful and a failed exit.